In the tutorial book screens (explorer, shop, autopilot, potion and others), the mid-grey colour used for section headers, the "obtain" and "comment" labels, the recipe arrow and the station caption is named as a hover colour. Nothing in these spots is hovered: the colour is a subdued text tone for secondary labels. The misleading name invites someone to treat it as interaction feedback or to change it for a hover effect, which would quietly restyle all the static labels. Rename it so it says what it is, with no visible change.

Right now the explorer screen declares COL_HOVER as 0xFF909090 next to COL_BASE (0xFF404040) and COL_OVERLAY. Every use of COL_HOVER in this class is a plain drawString with no hover test around it. It colours the Overview and Homes headers on the left page, the obtain label under the image, the arrow between the crafting grid and the output slot, and the scaled station text inside the pushMatrix/popMatrix block. So the name describes a role the colour never plays. It is just the lighter grey used for secondary text beside the darker body colour.

I'm renaming the constant to COL_MUTED and keeping the value. I thought about collapsing the copies into one shared constant, since the same private value is declared separately in the shop, autopilot and potion screens and probably in the other tutorial pages as well. That would touch more structure than a naming fix needs, though. The screens already keep their own colour tables with slight differences, such as the potion screen's COL_SEPARATOR, so I'm leaving that layout alone. A plain rename inside each class keeps every pixel the same and keeps the change easy to review.

Because the constant is private static final, there are no outside callers to break. The risk is a reference I miss, which would fail to compile rather than misbehave. I'll rename every use in this file: both headers, the obtain label, the arrow and the station label. Then I'll do the same in the sibling screens so the vocabulary stays consistent. That covers the shop screen's headers, obtain label, arrow and station text, the autopilot screen's matching spots, and the potion screen's section labels plus its comment and obtain labels. I still need to search the rest of the tutorial screens for any other COL_HOVER and check none of them actually uses it for a hover state. If one does, it should keep a hover-specific name.

No behaviour changes, so the thing to pin down is that the output stays identical. A successful compile with no COL_HOVER left is the main check. A quick look at each tutorial page should show the headers, labels, arrows and station captions in the same grey as before.